In the start-over test, the check that the background image is still shown after cancelling the dialog is written as a boolean comparison against null. When it fails, the message gives no useful detail. The assertion should state its intent directly, so that failures explain what went wrong.

After the user taps startover and then the negative button, the test expects one layer to remain. It also checks that EditScreen.shown(background) returns something, using assertTrue on a "!= null" expression. That works, but a failure only reports that a condition was false. It does not say that a null came back, and the line reads as plumbing rather than intent. The test class already imports assertNull and assertSame, so the null-focused assertions are the house style here, and this line is the odd one out.

I'll switch the check to assertNotNull and add its static import alongside the other org.junit.Assert imports. The behaviour under test stays the same: the background must still be shown after the user declines to start over. Only the readability improves. The positive-button branch that follows is left untouched. Other assertTrue(x != null) patterns elsewhere may deserve the same treatment but probably still need a look.